Opening an item from the shop does nothing today. An action of type 220 reaches the base activity, but no page is shown for it. Users should see the item's detail page there: its pictures, title and price, the buy panel, the shop and seller, related items, and comments.

In BaseActivity the content is chosen by a chain of checks on actionItem.actionType. Each check adds one view to contentLayout and returns, for example the cart branch and the type-230 branch. Type 220 is an item's detail action, and it has no branch, so it falls through to whatever follows. The detail view, WeShopDetailPageView, is a ScrollView. It is built from the activity and the ActionItem and loads its data from item.sourceId, so the activity only needs to construct it and add it.

I'll add a type-220 branch right after the cart branch, in the same style, with the same null check on actionItem and an early return. No extras are read, unlike the cart branch. Checking the activity this way keeps it separate from the page's internals. A quick test should open an action of type 220 and confirm that the detail page is the only child added to contentLayout.